The bottom menu class has several confusingly named members. The field that holds the index of the selected entry is spelled `_posiion`. The first parameter of `_creaimageview` and `_crealabel` is called `_arg1`, although it is the event name that is passed to Initialize. Inside `_creaimageview`, the ImageView local is called `_lbl`, as if it were a label. Tests read the selected-index field directly, so the misspelling leaks outside the class. Please give these clear, correctly spelled names so the code reads honestly. Selection, marker placement and the Selected event must behave exactly as they do now.

The class keeps the selected index in a public int that is misspelled `_posiion`. Besides its initialisation, four places read or write it. The layout routine compares each entry index against it, and the entry that matches gets its text painted in black on the selection bitmap. The same routine uses it to place the selection marker, centred on that slot as `_width*(_posiion+0.5)` minus half of labelsize plus bordersize. The click handler assigns the clicked index to it and later passes it to `CallSubNew2` as the argument of the `_Selected` event. Every one of these is a straight read or write, so renaming the field changes no behaviour.

The two view factories have the same kind of naming problem. `_creaimageview` and `_crealabel` both take a first parameter called `_arg1`, and all they do with it is hand it to `Initialize(ba, ...)`, where it serves as the event name. Calling it `_eventname` says what it is. In `_creaimageview` the ImageViewWrapper local is named `_lbl`, which is probably a leftover from copying `_crealabel`, and I'll call it `_iv`. `_crealabel` really does create a label, so its `_lbl` stays as it is.

I'm renaming rather than adding something like a `_position` accessor next to the old field, because an alias would leave two names for one value and keep the typo alive. The field is public, which means anything outside the class that touches `_posiion` has to change too. The test class reads `bar._posiion` in two assertions, one after clicking label 1 and one after clicking the marker itself, so both need updating. Other modules or callers may also reach into the field directly. A project-wide search for `posiion` needs a look before I call this done, since a missed reference becomes a compile error rather than a silent bug, which at least makes it easy to find.

The parameter and local renames stay inside their methods. The method signatures keep the same types and order, so existing callers are not affected.

One thing to keep intact in the click path is the ordering. The new index is stored before the 200 ms marker animation and before the event is raised, which is why the Selected event reports the clicked index. I'm only swapping the identifier and leaving the order of statements alone.

For tests, the existing ones already cover what matters. After clicking label 1, the selected index must be 1 and the marker's left edge must equal `(int)(300/3.0*1.5 - (labelsize+bordersize)/2.0)`. After the idle period, Selected must have fired exactly once. Clicking the marker itself must leave the index at 0, fire no callback, and keep the same bitmap. With the field name updated, these should pass unchanged. That confirms the rename kept the behaviour of both the layout and the click handler.